The test-result parsing code and its neighbours are full of leftover boilerplate. Locals are declared as null or -1 and then assigned a line later, temporaries are returned right away, and there are redundant casts and manual boxing. It makes the parsing logic harder to read and review. The codebase should be tidied so each value is declared where it is computed, with no change in parsing behaviour or in error messages.

In the tests-section parser, each test line is tokenized. For the identifier, identString and tid are declared as null and only then filled in. For the status, statusString, typeStatus (set to -1) and st are all pre-declared before readWord, statusCodeForName and the StatutTest constructor supply their real values. These placeholder values are never read, so they only add noise. I want each local declared at its first meaningful assignment. tid is the exception. It is assigned inside the try block, so it stays declared without an initializer just before that block, and the compiler's definite-assignment check confirms that every path reaching ajouterResultatTest has set it.

The behaviour has to stay identical. That covers the readWord positions 1 and 2, the -1 sentinel check that raises ResultatScenarioCorrompuException, and results being added line by line, so earlier ones remain if a later line fails. The same tidy-up goes into the sibling classes: inline temporaries in TextUtils, ScenarioResultWriter and the toString builder, drop the cast in contains, and let autoboxing replace new Integer. Existing parser tests should still pass, and so should tests for a malformed id and an unknown status name.